The work-order screen builds its selection fields by passing bare numbers such as 0, 1 and 2 as the selection type. A reader cannot tell from this screen which field opens a date picker, a date-and-time picker or a list chooser without opening the selection block class. The meaning is easy to get wrong when a field is added or edited. Each selection field here should say in words what kind of picker it uses. What the user sees and how each picker behaves must stay exactly as it is today.

In ErpWordOrderActivity, when isErpInspection is false, the content list is filled with several SelectionBlock instances. Each is configured through chained calls, and setSelectionType receives a literal integer. The inspection date and check inspection date fields pass 2. The device manufacture date passes 0. The failure prediction, second shipment, scrap accountability and improved-version fields pass 1. Nothing on this screen explains these numbers, so the picker type each field gets is hidden behind a magic value.

SelectionBlock already exposes named constants for these modes: DATE, KV_LIST and DATE_TIME. I will replace every literal with the matching constant: 2 becomes DATE_TIME, 0 becomes DATE, and 1 becomes KV_LIST. The pairing also fits what the fields are. The inspection timestamps take a date and time, the manufacture date takes only a date, and the yes/no or judgement fields take a key-value list. I prefer the existing constants to a local enum or to comments next to the literals. Comments can drift out of date, and a second set of names would duplicate what the class already defines. Reusing SelectionBlock's own names keeps one source of truth for the type codes.

Before doing this I need to open SelectionBlock and confirm the actual values: DATE must be 0, KV_LIST 1 and DATE_TIME 2. If any of them differs, the swap would quietly change which picker a field opens. I should also confirm that setSelectionType takes an int compatible with these constants, and that nothing in the block switches on raw numbers that disagree with the constants. No other call site in this activity needs a change for correctness. Other screens that still pass bare numbers could probably get the same treatment later, but they can be left alone for now. The other settings in each chain, such as enableStar, setSelectionString, title colour and margins, stay as they are.

The change is meant to leave behaviour untouched, so a test should pin down the mapping rather than anything new. For each of the seven fields, it should check the selection type the block ends up with. The two inspection date fields should report the date-time type, the manufacture date the date type, and the four chooser fields the list type. If it is practical to exercise the UI, tapping each field should open the same kind of picker as before, and the preset strings taken from mErpOrderBean should still show.